The phenotype service's caller checks accept a Google app's package name just because it is passed as the calling package. The caller doesn't have to own that package. A client can name a Google app it isn't, either at bind time or later through a binder handed on to it, and get past the checks. The name should only count when the caller's UID owns a package that resolves to the same target.

`verifyPhenotypeCaller` and `assertPhenotypeNamespaceAccess` follow the same pattern. They pass our own UID, then any caller whose UID's packages include a modded Google package. Then they pass anyone whose `callingPackage` is a modded Google package. That last check never looks at the UID, so the claimed name alone is enough. The code already has the right tool for this: the later branch in `verifyPhenotypeCaller` compares `resolveTargetGooglePackage` on each caller package against the claimed one. I'll add that ownership requirement to the modded-name shortcut in both functions, so the claimed package has to resolve to the same target as one of `callerPackages`. I'm keeping the shortcut rather than deleting it. It still has to let through a caller whose UID owns the original package but reports its name in the modded form. Callers that fail it fall through to the checks that already follow, which are unchanged. In `assertPhenotypeNamespaceAccess` that means a null or empty `packageName` still returns early.

The test should pin down two paths. First, binding as `YOUTUBE` from `CLIENT_UID` throws `SecurityException`. Second, a binder created under our own UID with `YOUTUBE`, then used from `CLIENT_UID`, still throws when it calls `getConfigurationSnapshot` for an unrelated package. That second case shows the later namespace check doesn't trust the name stored at bind time.